The app's web-service endpoint is hard-coded inside the session's request code, so reaching a different backend means rebuilding. The API endpoint and the server URL should both be overridable through stored settings, with today's values as the defaults.

Right now CMSession builds every request URL from a literal endpoint string with a %s placeholder and formats m_sParams into it. CMGlobal already reads user state such as loginmobile, mobile and name from the "settings" SharedPreferences in Init(). But msServerUrl is only a field initializer, and the API endpoint isn't in CMGlobal at all. I'll add msApiUrl to CMGlobal, defaulting to the current template. In Init() I'll read both "apiurl" and "serverurl" from the same preferences, falling back to the field values. CMSession then pulls msApiUrl from CMGlobal.GetInstance().

This keeps configuration in the singleton that already owns the settings, rather than threading a URL through CMSession's callers. One edge case is that a stored "apiurl" still has to contain a %s, or String.format will silently drop the params. Other places that build URLs from a literal may need a look too. A test should check that an empty store yields the old endpoint and a stored value replaces it.